The app model that stands for one app in collections and recommendation cards no longer fits the code around it. Its related-apps list still uses the old related-app type, and its overrides and constants still follow the base model's old layout. The banner, zone and category screens, and the version model, reach it under several getter names it does not offer. They also need to attach report values (ad flags, zone ids, page info) to an app and report a click with those values and the app's report node. Screens should be able to do this without rebuilding that node themselves.

Today CollectApp extends JsonModel and keeps an AppInfoBean, an AppVersionModel download task and a list of related apps typed as RelatedApp from the recommend package. It overrides attachParent with package-private access, calls loadData(true) after attaching, and when building its own JSON writes appIndex only when position differs from ModelConstants.UNSET. It has no way to carry extra report values and no way to report a click. Callers put together whatever they send.

The other models have moved. AppVersionModel makes attachParent protected and gains a bind(CollectApp) that goes through it. JsonModel and JsonSource sit in app.config2, so a package-private override in this class probably no longer matches the base method. I will make attachParent protected too. The related-app list should hold AppItem from app.config2, the type the screens now pass around. The UNSET check should use the name the class inherits rather than ModelConstants, which is probably where that constant now lives. These are type and visibility fixes. The behaviour of loadData and of the appIndex rule stays as it is.

The screens ask for the same data under different names. Some want getSoft, getSoftInfo, getPackageBean, getVersionInfo, getStyle or getAppInfoBean for the AppInfoBean. Some want getVersionModel or getVersionData for the download task. Some treat the model as its own app item or result through getAppItem and getResult. Renaming every caller would spread this change over many files. So each of these names gets a one-line method that returns the existing field or this, with no state of its own. attachRelatedApps simply forwards to setRelatedApps. The same goes for the "finish" verbs callers use (commit, applyExtras, prepare, build, commitStatParams and the rest): each only calls refresh().

For report values I will keep a HashMap of parameters on the model. putReportParam stores the value and also calls putExtra, so the same value shows up in the JSON node and in the map. The put, addParam, putParam and putStatParam names all go through it. AppVersionModel.getExtras reads report parameters from its VersionBean, so that side is handled there and not here. setReportParams takes a copy, and null means an empty map, so a caller that keeps changing its own map does not change this model by accident. Each entry is then pushed through putExtra as well. report() calls refresh first so toJson is current. It then hands DataAccessManager.reportGameClick a fresh copy of the map and the node as a string, so later puts cannot change a click that was already queued. I prefer this to letting each screen call DataAccessManager itself, because the map and the node would drift apart.

What else needs checking: the fragments and the version model now call into these names, and AppVersionModel.getExtras expects a getReportParams on VersionBean that returns the same HashMap type. The places that build the related-app list need to supply AppItem instances instead of RelatedApp. I will also check the reportGameClick signature in DataAccessManager so it accepts a HashMap and a String.

A test should pin down these points. A value given to putReportParam, or to any of its aliases, is in getReportParams and in toJson after refresh. setReportParams(null) leaves an empty, non-null map. Changing the map passed to setReportParams afterwards does not change the model. The map that report() sends is a copy. The getter aliases return the same objects as getAppInfo and the download task, and getAppItem returns the model itself. appIndex is still left out while the position is UNSET.